The generated view-binding classes for the purchase dialogs and screens, and several others across modules, find their child views through a helper in the Glide package, `com.bumptech.glide.e_2`, whose method `j` has an unclear name. View binding should not depend on an image-loading library's internals, and a lookup with that kind of name is hard to read and could change whenever Glide changes. These classes should use the standard AndroidX view binding lookup instead. Binding should behave as it does now: the same views are checked, in the same order, and a missing view is reported the same way.

Each `bind` method in `DialogValueAddedBinding` works the same way. It sets `id` to a resource id, looks up the child with `e_2.j(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block at the first null. The comments say the lookup order decides which id gets reported, and that a view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. The only thing I want to change is the lookup call. The import of `com.bumptech.glide.e_2` ties a data-binding layer to an image-loading library through a method whose name says nothing about what it does.

AndroidX already provides this lookup as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. Generated view binding normally uses it for exactly this pattern, and it returns null when the id is absent, which fits the existing null checks. I could instead call `rootView.findViewById(id)` directly. But `findChildViewById` searches the root's children and not the root itself, and it is the conventional call here. Keeping to it makes the classes look like standard generated bindings. I expect `e_2.j` does the same thing, but I will check its body before swapping. If it also matched the root view, a layout whose root carries one of these ids would behave differently afterwards.

The edge cases stay as they are. Field order stays the same, so `tv_desc_fourth` is still checked before `tv_desc_second` and `tv_desc_third`, and the first absent id is still the one reported. The casts stay, so a type mismatch still throws ClassCastException. Views bound as plain `View` need no cast and simply take the new return type, for example `includeHead` in `FragmentPurchaseBinding` and `viewEmpty` in `DialogFragmentPurchaseBinding`. `IncludeTitleBarBinding.bind` still resolves the include's own children.

This is a sweep, not a single-file edit. `FragmentPurchaseBinding`, `DialogFragmentPurchaseBinding`, `DialogSupportLanguagesBinding` in the main app module, and `ActivityAlbumBinding` in the album module use the same call. The album binding nests null checks rather than using a labelled block, but the replacement is the same. Each file gets the `androidx.viewbinding.ViewBindings` import and loses the Glide one. I need to confirm that every affected module has `androidx.viewbinding` on its compile classpath. The `viewBinding` build feature probably provides it, but modules that hand-write these classes may not have it turned on. I will also search the project for any remaining uses of `e_2.j` in case other bindings still reference it.

A test should pin down the behaviour these comments describe. Inflating a complete layout and calling `bind` should succeed and fill every field. Removing one id should raise the missing-view error that names that id. Removing several ids should name the first one in field order. Putting a view of the wrong type under an id such as `tab_value_added_selection` should surface a ClassCastException. A case where the root view itself carries a bound id would confirm that the root is not matched.